The OCR listener used by the camera screen lives in a top-level class named CameraFragment$MyOcrListener. A dollar sign in a source class name is awkward and misleading. It reads like a synthetic inner class and is easy to mistype. The class should get an ordinary, descriptive name, and its behavior should not change.

The listener class forwards OCR events to its owning CameraFragment until disable() is called, and after that it ignores everything. It is a standalone public class, but its name has a dollar sign in it. That makes it look like a compiler-generated nested class. It can also clash or confuse tooling that treats $ as the nested-class separator. I'm renaming it to a plain name that says what it does, CameraOcrListener, and moving it to a matching file. I could turn it into a real inner class of CameraFragment instead, but it already holds an explicit owner reference. Keeping it top-level is the smaller change and doesn't disturb the structure.

In CameraFragment, two places refer to the type. startOcr() builds a fresh listener for each OcrTask, and cancelOcr() casts ocrTask.listener to the class so it can call disable(). Both need the new name. Everything else stays as it is: one listener per task, cancel only silences the latest task, and disabled is permanent. Other references to the old name in the project still need a look, for example in ProGuard rules or reflection. A test should confirm that cancelOcr() still silences callbacks from the running task.